On both audio screens, if I ask for a track's info and then turn the device before the tags come back, the info dialog should still appear on the turned screen with the right title, artist, album and year. On the first screen this has to work even while its track list is loading again. Separately, when a stream's playlist page gives no album, the info dialog should show no album at all. It must not carry over the album from the track looked up before. Today neither case can be relied on, and both leave users with missing or wrong details.

The tests drive track info through a helper, trackInfo. It removes the last managed dialog (id 2) and selects the "Track info" context item. It then polls, idling the harness, until the progress dialog (id 3) disappears, and returns the latest dialog. Each lookup starts and finishes on one activity instance, so nothing covers the screen being recreated mid-lookup. On both Audio584274 and Audio584275 the pending lookup is probably tied to the activity that started it. After a rotation the result would land on the old instance, or the new one would never dismiss its progress dialog. The album problem is probably a field kept between lookups and only overwritten when the page supplies an album.

The fix belongs in the activities. Each should carry the outstanding lookup across recreation and hand the result to whichever instance is current. Each should also clear every tag field before filling it from a new page. The tests need to exercise both. I'll pull the polling loop out of trackInfo into its own helper, arrived(Activity). That way a test can select the menu item, call controller.recreate(), take the new activity and then wait on it. The audio584275 test has to keep its ActivityController rather than only the activity. Robolectric's recreate does not bring back the managed progress dialog the way Android does, so the test calls showDialog(3) on the new instance itself. Otherwise arrived would see no dialog 3 and return at once.

Edge cases: on Audio584274 the recreated screen reloads its list at the same time, so the lookup result must not be lost or overwritten by that load. After each recreated lookup I run harness.runServices() so queued work finishes before the next step. For the album, the same index is looked up twice. First comes a full page with Dusk, then a page holding only "Title: Evening".

The tests should pin down three things. After recreation, both screens show "Ann", "Tones" and "2001", with title "Tone A" or "Bell Song". On Audio584275, the second lookup of the stream leaves album_text empty, which shown returns as null. The existing status-page checks that follow must still pass on the recreated activity.